The flight home's watched-route cards and its "monitor" special card go nowhere when tapped. The flight monitors page (route "/flight/flightMonitorList") is an empty screen with nothing on it. Tapping a watched route should open the monitors page at that route's order. Asking to watch a new route should open the same page carrying the route it was asked from. The page should also open on its own, with or without a back button. Today users have no way to reach their price watches from the home.

Today ActivityIntentBuilder has helpers for fuzzy search, station selection and order payment. It has none for the monitors page. That is consistent with FlightMonitorListActivity being an empty BaseActivity that only exists so the route table compiles. The activity is now becoming a host for FlightMonitorListFragment and hands its intent extras to it as arguments. So the callers need one place that builds those intents with the right keys: EXTRA_SHOW_BACK, EXTRA_ORDER_NUMBER and EXTRA_MONITOR. The home binders, the special-area card and probably the international round presenter can all call it. Routing through the "/flight/flightMonitorList" string would also work. But the builder already targets activity classes directly with its with/target/put/start chain, and a typed call keeps the extra keys tied to the activity's constants.

I'm adding three entry points. openMonitorList takes showBack for standalone versus tab use. openMonitorDetail(Context, orderNumber) is for a route already watched. An openMonitorDetail(Activity, FlightMonitor) overload is for a route not watched yet, and it puts the monitor as a parameter. I'm assuming FlightMonitor is Serializable or Parcelable; that still needs a look. A null orderNumber or null context has to go through without crashing, as the existing helpers allow nullable callers. The Robolectric test should pin down that clicking a FlightHomeFeedInlandMonitorBinder card starts FlightMonitorListActivity with its order number. It should also check that the special "monitor" card starts the same activity.